The dog gender enum currently lives nested inside OwnDogHelper, but it is meant to stand as its own top-level type in the same package. The own-dog edit form still points at the nested one. It needs to use the standalone type so the gender spinner keeps building and behaving as before.

Right now EditOwnDogFragment imports OwnDogHelper and fills the gender spinner by looping over OwnDogHelper.GenderType.values(). The enum is moving out to a top-level type in com.application.hunting.ui.map.menu_forms, and its name, OwnDogHelper$GenderType, is unusual but a legal identifier. So the import and the loop have to reference it directly. There is no aliasing in Java. Keeping a nested copy would leave two enums that could drift apart, so I retarget every user instead. GenderSpinnerListener and EHDog.getGenderType get the same switch. Any other remaining reference to the nested form still needs a look.

The risky part is ordering. Spinner positions equal the enum ordinals. The edit branch selects by ordinal, and GenderSpinnerListener indexes values()[i]. The moved type must keep the same declaration order and the same getValue strings, and EHDog must still fall back to NONE. A test should check three things. The spinner entries follow values() order. Choosing position i stores values()[i].getValue(). An unknown stored gender maps to NONE.